NamedDescriptorArrayTask implements the opaque Zg.a_2 interface through a method named e(). Callers that expect a standard Kotlin no-argument function cannot use it directly. It should be usable as a Kotlin Function0 that runs the same descriptor-building logic.

Today the class implements Zg.a_2, and its work lives in e(). That work builds an Ai.e_2 array of length count and fills one descriptor per element name, each named "<prefix>.<element name>". The name Zg.a_2 is unclear, and it ties every caller to that interface rather than to kotlin.jvm.functions.Function0. The same move is going on across many sibling suppliers, such as DispatchSupplierF, NoOpAction and ModifierProvider. I want this class to match them so the call sites can treat all of them the same way.

The fix is to implement Function0 and rename e() to invoke(). I am keeping the raw type, as the siblings do, and leaving the body untouched. The existing limit still holds: count must not exceed descriptor.e.length, or the loop throws ArrayIndexOutOfBoundsException. Anything that calls e() on this class or casts it to Zg.a_2 needs a look and probably has to change too. A test should check that invoke() returns an array of length count whose names are prefixed correctly.